When the photo editor is opened from the template creator's Replace button, the crop button on the tool panel does nothing, so the photo cannot be cropped and handed back. Confirming an exit from an open tool can also take Back one step too far and leave the editor altogether. Cropping from the panel should work, and confirming a tool exit should return to the editor.

In the editor's setup, btnToolCrop already opens the crop fragment through showCropFragment, but btnPanelCrop, the crop button on the tool panel, has no listener. That is the button a user reaches from the tool list, so tapping it does nothing. I will give it the same showCropFragment call, so both paths open the same CropImageFragment. While in that setup code, I will pass the selected photo's Uri to EditorTask as an explicit one-element Uri array instead of a bare vararg argument. That makes it clear which execute overload takes the photo.

In onBackPressed, the last branch calls super.onBackPressed whenever toolOpen is false and the dialog branch above it does not apply. A confirmed exit from a tool probably calls back into onBackPressed after the tool has already been closed, with actionState at 0. With toolOpen now false, it falls through and closes the whole editor. I will treat actionState == 0 like an open tool: reset the panels and set actionState to 1. The next Back then asks again instead of leaving at once. I will leave the dialog branch above it as it is. I still need to check where actionState is set to 0, so this does not block a real exit. A test should open the editor from Replace on a 96x64 photo, crop it 1:1 through the panel button and check the bitmap width becomes 64, and check that the saved photo is handed back.